Request URLs are written out in full at each call site, and the hosts differ from screen to screen. Deleting an album picture and setting a picture to burn-after-reading in the external picture preview each embed their own address. All requests should resolve against one shared, centrally configured server address.

Right now the preview activity posts the album-delete request to a hardcoded `/appc/albumMgr/delAlbumFileInfo` URL and the burn request to a hardcoded `/appc/albumMgr/setAlbumPicBurn` URL. Screens like `SyPictureSelectorActivity`, `MyFragment`, `PersonalDataActivity`, the login screen and `resendcodehttp` each hardcode their own full URLs, and the hosts don't agree. So the endpoint set depends on the screen, and changing the server means editing every call site. The fix is to pass references from the shared `Api` holder, `Api.HOME_DELMYALBUM_URL` and `Api.HOME_SESTMYALBUM_URL`, into `HttpAction.post` instead of string literals. The request bodies and `DialogCallback` handling stay as they are.

I still need to confirm that those constants exist on `Api` and keep exactly the same paths. The odd `SEST` spelling must match the declaration. I also need to check that `Api` is imported here. A test should check that both actions still post to `delAlbumFileInfo` and `setAlbumPicBurn` under the configured base address.